The formula function classes have drifted apart. Each one overrides a differently named hook for its argument count (getMaxArgumentCount, arity, getArity, requiredArguments and so on). Each also reads its arguments through a different accessor. Bring the index-select function, and its siblings, onto one common base-class contract so the evaluator handles them uniformly.

IndexSelectFunction evaluates its first argument by passing getArguments().get(0).getExpression() to a FormulaEvaluator. If the result is a Double, it turns it into an int i. When i >= 1 and i < getArguments().size(), it evaluates argument i the same way. Otherwise it returns 0.0. It declares it has no upper limit by overriding getMaxArgumentCount to return Integer.MAX_VALUE. Sibling functions express the same idea under other names, and some even override convert, execute or apply instead of evaluate. That scatter is the problem: the base class can't rely on one hook.

I'm renaming the override to defaultArgumentCount, keeping Integer.MAX_VALUE so it still takes any number of arguments. I'm also switching argument access to get(i).getItems(), which is what the sibling functions now use. The selection logic stays as it is, including the 0.0 fallback for out-of-range or non-numeric indexes. FunctionToken and the argument type probably need matching changes, which I still need to check. A test should confirm that selecting index 1 and the last index returns the right argument, that index 0 and an index equal to the argument count return 0.0, and that a long argument list is accepted.